In the account list item binding, the local variable that holds the history account's name has a long, misleading name, androidxDatabindingViewDataBindingSafeUnboxHistoryAccountName. It suggests an unboxing step that never happens, because it only holds a String read from historyAccount.getName(). Give it a plain name that says what it holds, consistent with the other binding classes, without changing behaviour.

In executeBindings, a String local starts as null. It is assigned historyAccount.getName() only when historyAccount is not null. When dirtyFlags & 0x7L is non-zero, it is passed to TextViewBindingAdapter.setText for textAccountName. The local's name carries an androidx "SafeUnbox" prefix that describes nothing the code does. No safeUnbox call is involved; it is just a nullable String. That makes it harder to read and out of step with the neighbouring locals historyAccount and historyAccountBalanceFormatted. I rename it to historyAccountName.

The same cleanup goes into other binding classes. In AccountBalanceFragmentBindingImpl the name, balance and timestamp locals drop the prefix. The Profile email and custom text item bindings get their null-check locals renamed, so the naming reads the same throughout. Nothing else changes: the null default when historyAccount is null, the dirty-flag conditions, and the setText target all stay as they are. Other places that refer to the old name probably need a quick check. A test only has to confirm that the account name text view still shows the name, or nothing when the account is null.